Deleting a waypoint from the list can lose a different one. When two stored waypoints share a quarter-degree cell and one is deleted, the cell's file is left with a single point, and saving then deletes the whole file, so the remaining waypoint disappears too. Deleting one waypoint should leave every other waypoint stored.

In MediaPlayerControl, deleting a waypoint removes it from segments and calls currentTrack.save(4). Save deletes a file that has only one point left, which suits a track but not a waypoint cell: removing one of two points drops the survivor with the file. The test has been working around this. Its comment says each waypoint is placed in its own quarter-degree cell because a cell left with one point is deleted, as Track.save does with a one-point track.

I could change save so it no longer deletes one-point files. But that rule is deliberate for tracks, and loosening it would probably leave stray one-point track files. Instead, after save I check whether segments has exactly one entry left. If so, I file that point again through a ServiceBinding on the same fullPath, the same way a new waypoint is posted. The test then puts "Hut" and "Lake" in one cell, at 47.27/8.52 and 47.26/8.53. It still expects the selected target latitude, now 47.26, and then deletes through the menu's first entry. It should pin down that the other waypoint is still stored after that deletion.